The fire staff does not work in multiplayer. Right-clicking it shoots no fireball anyone else can see, because it only acts on the client side. It should spawn the fireball and start its cooldown on the server, and do nothing on the client.

Right now func_77659_a in StaffFire runs its fireball block only when worldIn.field_72995_K is true, which is the client-side flag. So the EntitySmallFireball and the 30-tick cooldown set through func_184811_cZ are created only on the client. The server never gets the projectile. On the server the method falls through and returns FAIL, so nothing real is fired. The cause is just the wrong way round of the remote check. Negating it puts spawning on the server, where entities belong and get synced to clients. The client then returns FAIL. I'm updating the comment to match. I'm not moving the cooldown call or changing how the fireball is built, only which side runs the block.

A test should use a server world (remote false) and check several things: the result is SUCCESS, exactly one fireball is in the world with the expected position and acceleration derived from the player's look vector, and a cooldown of 30 is recorded for the item. It should also use a client world (remote true) and check that the result is FAIL and that no entities are added.